In the US build, the order info screen crashes when the stored selected account number is non-empty but shorter than six characters. The screen should show whatever part of the number exists, followed by the hyphen, and should not throw. The same formatting is used on other account-number screens, and they should stop crashing too.

In the US region, the order info fragment splits the value stored under SEL_ACCOUNT_NUMBER after its sixth character. It puts hyphen_symbol in between, so "1234567890" displays as "123456-7890". It checks only that the value is non-null and non-empty, then calls substring(0, 6) and substring(6). For a stored value of one to five characters, substring(0, 6) throws, so the screen crashes on bad or short data. The comment says a non-empty number is assumed to be at least six characters long, and nothing enforces that assumption. A length check before substring would work, but Kotlin's take(6) and drop(6) already clamp to the string's length. They keep the existing output for longer numbers. A number of six characters or fewer then shows as itself plus the trailing hyphen, and I'll update the comment to say so. Exactly six characters already behaved that way. Empty and null values still take the else branch, unchanged.

The same substring pattern appears in the suggestion details, session details, receive order details and receive stock fragments, in the order info list adapter, and in the item account binding. They all get the same fix. That Java binding has no take or drop, so there I'll clamp the index with Math.min against length(). Tests should cover a ten-character number ("123456-7890"), exactly six characters, a short value like "123" (expect "123-"), and an empty value that passes through unchanged.